The AT&T non-media restore view does not build. It tries to override counting and state hooks that its Java base class, RestoreActionView, does not expose or does not let subclasses change. It needs to compile and report checked and enabled counts for its messages and calls checkboxes only.

RestoreActionView defines countCheckedCategories and countEnabledCategories as final. Each counts six checkboxes, starting from photoCheckBox. The Kotlin subclass AttNonMediaRestoreActionView shows only a messages checkbox and a calls checkbox. It needs its own counts in the 0–2 range. It also writes messagesCheckedState and callsLogsCheckedState, and the base class has no such fields. I could add new overridable getter hooks to the base class. It is simpler to drop final from the two existing counters so the subclass overrides them directly. Callers then keep using the same names and get the right answer whichever view they hold.

I'll add the two state fields to the base class as protected booleans so the subclass's restoreCheckedState compiles. Its other override keywords need to go, because the base has no matching methods. RestoreActivity's display and initScan methods probably need to be open for the activity subclass, and the fragment reference needs a non-null assertion. A test should check that the subclass returns 0–2, and that the base class still counts all six.